The holder that shows a deleted intimate friend still imports an unclear `Ke.Y` helper and launches its coroutine through `Y.c()`. It also uses the older `UserCardHelper` and `imagehub.ImageManager` entry points, while neighbouring holders such as the intimate-limit one already use `UserDisplayUtils` and the standard `kotlinx.coroutines` dispatchers. I want this holder brought in line with them, with its behaviour unchanged: the nickname, the avatar and the resume-confirmation flow should work as they do today.

Today the holder loads the avatar with `ImageManager.avatarLoader().displayAvatarDefault`, fills `nickNameTv` through `UserCardHelper.queryUserCardByType(peerID, callback, 2)`, and, when the resume dialog is confirmed, runs `GlobalScope.launch(Y.c())` to work out the transaction key from `bestFriendModel`. It is unclear what `Y` is from its name alone. Elsewhere, `Dispatchers.c()` is being replaced with `Dispatchers.Main`, and `Y.c().s0()` with `Dispatchers.Main.immediate`. So `Y.c()` is probably the main dispatcher, and `Dispatchers.Main` is the faithful choice. I won't switch to `Main.immediate`: the launch starts from a dialog button callback, and keeping a normal dispatch avoids changing the order in which things run. The coroutine body probably touches the UI after the transaction, so it has to stay on the main thread in any case.

For the nickname lookup I'll call `UserDisplayUtils.queryUserCardByType` with the same peer ID, the same `(UserCard?, UserHonor?)` callback and the same type argument `2`. The intimate-limit holder calls it the same way, which supports that this overload exists. The avatar loader moves to `app.gift.ImageManager`, and I still need to check that it exposes `avatarLoader().displayAvatarDefault` with the same parameters. A test should check three things: confirming the resume dialog runs the transaction block on the main thread, the nickname still shows as the ellipsized user name, and a null card is handled without crashing.